In the group summary list, a product row that has no tag still shows a tag label, because a recycled row keeps the tag left over from an earlier product. Rows without a tag should hide the label. A Parcel built to make a superscript span is also never released, and it should be freed once the span is set.

The child view holder binding sets the tag label to visible and fills in its text when `productTagAdaptVO` is non-null, but it does nothing when it is null. Rows are recycled by the flexible adapter, so a holder that last showed a tagged product keeps the old visible label and text. The usual RecyclerView rule applies: every branch has to set the view's state. Adding an else branch that sets `textViewTag` to GONE does that. Clearing the text as well is not needed, since the tagged branch always sets it. A test should bind a tagged item and then an untagged item to the same holder, and check that the label ends up GONE.

Separately, the helper that builds the superscript string gets a `Parcel` and passes it to a `SuperscriptSpan` constructor, then returns without calling `recycle()`. The span's Parcel constructor probably reads its data right away, so recycling after `setSpan` and before returning is fine. The parcel also has to be recycled when `index` is -1, so the call goes after the if block, not inside it.